The shared content-list base classes (fragment, controller, adapter, navigation and permission helpers) have been reworked with new hook and accessor names, and the files screen no longer builds against them. It also has a real fault: the selection toolbar and bottom-sheet actions (add to queue, remove, move, close) hand the whole adapter list to the selection controller instead of only the rows the user picked. The files screen should keep its current behaviour on the reworked base, with every selection action working only on the selected items, the same way the virtual, shared and contacts screens are being moved over.

Right now FilesFragment builds an anonymous FilesContentListController with the old base hooks: getLayoutId, createLayoutManager, createPermissionHelper, createDialogHelper, onPageChanged and createViewState. Inside it uses getLifecycleHelper, getRefreshing, isLoadable, isSelectionMode, setSelectionMenu, setOnItemClickListener, setOnItemLongClickListener, onSelectionChanged and addPlaceholder. None of these match the reworked base any more. The virtual, shared and contacts screens are moving to getDelegate, onViewCreated, createPlaceholderHelper, setMenuResId, addOnItemClickListener, selectItem, setChangeListener and shouldLoad. So this fragment has to follow the same names, or it won't compile against the new controller.

The behavioural problem sits in the selection handlers. Every SelectionActions call passes getAdapter().getItems(), and the comment on the add-to-queue case even says the full list goes through, not just the selection. That makes "remove", "move" and "close" act on every row shown. The adapter now exposes getSelectedIds, and the SelectionActions methods take ids under new names: removeFiles, removeSelection, collectSelectionIds and removeFolders. So I'll pass the selected ids everywhere. I could filter getItems down to the selected rows inside the fragment instead, but that would duplicate the adapter's own selection state, so using the ids directly is better. The add-to-queue case calling a method named removeFiles reads oddly. I still need to check in SelectionActions that this is really the queue entry point before I settle on it.

Beyond the selection handlers, a few other calls move to the new API. The view model's setParentId becomes setParent, and it keeps the null guard for when the list view model isn't ready yet. The toolbar setup becomes initToolbar with the same arguments. In the move flow, clearing the selection through setSelectedItems(null) becomes finishActionMode. Audio rows now play through getAudioPlayer rather than the folder store. Image slides are built with createBundle. The folder args builder becomes FilesFragmentArgsBuilder. "Back to root" now reloads the current folder through requestLoad(true) rather than the old openCurrentFolder helper. The camera, gallery and video picks go through navigateIfNeededDefault and call the permission-requesting entry points, so picking first asks for access rather than launching straight away. The default mask of 2 for the boolean argument stays as it is.

Some edge cases carry over unchanged and must stay that way. onSelect unboxes its Integer, so it must never receive null. The bottom-sheet observer still ignores null picks and picks that come while the list shouldn't load, now checked through shouldLoad. Taps on UserFile and UserFolder rows still go through the Realm validity wrappers, because accessors on invalidated objects throw. In action mode a tap only toggles the row, even for files and folders, and the order of those checks must not change.

Other screens are changing alongside this one, and the remaining subclasses of the base controller will need the same treatment. I should search the project for any leftover callers of the old names. That includes getItems on the adapter in selection paths, since that call still exists but passes the full list rather than the selection.

For tests, I want to pin down a few things. With two of several rows selected, each selection action receives exactly those two ids and not the full list. A long press enters selection through selectItem. A tap while action mode is active toggles instead of opening. Move clears the action mode before navigating. "Back to root" triggers a reload of the current folder. A null menu pick does nothing.